Callers across the SDK send API requests through RequestManager under several different method names (enqueue, post, sendRequest, request), so the same operation reads differently from file to file. The voice channel screen uses enqueue for its cheat, cheat-status and member-list calls. We want every caller, this screen included, to use one single name, with callbacks behaving exactly as they do today.

In XJVoiceChannelActivity, three calls go through requestManager.enqueue: getVoiceCheat, getVoiceCheatStatus and listVoiceMembers. Each is guarded by a null check on requestManager and passes a DataCallback. Elsewhere the same kind of call is spelled post (VoiceManager, GameRoleSubmitter), sendRequest (ActivationCodeDialog, UserCoinPresenter, ShareManager, the heartbeat tasks) or request (LoginHelper). These are probably thin aliases over one dispatch path, which is why the spelling has drifted. I am settling on execute as the one entry point and switching this activity's three calls to it, leaving the request objects and callback bodies untouched.

The main risk is behavioural. enqueue suggests asynchronous delivery, and the comment in GameRoleSubmitter says the post is asynchronous. So before relying on execute I need to confirm that it also dispatches off the main thread and delivers onSuccess and onError the same way. Otherwise these activity calls could block the UI. The listVoiceMembers failure path is important here: per the existing comment, it leads to leaving the channel and then finish, and it must still fire. Once every caller, including files not yet touched, uses execute, the old aliases can probably be removed. A test should check that all three voice requests still reach their callbacks, and that a member-list error still ends the channel.